The home screen activity talks to Google Play Services location and to AdColony through short, unclear names (single-letter classes and methods such as `a`, `b`, `c_2`, `am`) instead of the libraries' documented API. That makes the code very hard to read and review, and it ties the activity to whatever library build happens to expose those names. I want the activity to use the published, documented Play Services location and AdColony APIs while behaving exactly as it does now: the same location settings, the same country lookup, and the same ad lifecycle handling.

Right now `Home` implements three interfaces with unclear names: `c.b`, `c.c_2` and `f`. From how the callbacks are used, they are the connection callbacks, the connection-failure listener and the location listener. The location client is held as `com.google.android.gms.common.api.c`. It is built through `c.a(this).a(h.a).a(...).a(...).b()`, with explicit casts so that the overloaded `a` calls resolve. This happens in two places, and in each only when the GPS provider is enabled. `onStart` connects with `apiClient.a()` only when `telephony` is null and a client exists. `onStop` disconnects with `apiClient.b()`. The connected callback `a_` creates the request, sets priority 100 and an interval of 300000 ms, and subscribes through `h.b.a(...)`. The update callback `a(Location)` calls `lookupCountry` only while telephony is null.

AdColony has the same problem. `am.a` with four arguments configures the SDK with the version/store string and the app and zone ids. `am.a(this)` runs in the resume path and `am.c()` in the pause path. These are the documented configure, resume and pause calls, so I map them one to one to `AdColony.configure`, `AdColony.resume` and `AdColony.pause`. Their order relative to the camera and status-bar handling stays as it is.

For location, I switch to the documented surface: `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `LocationListener`, `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `connect`/`disconnect`, and `LocationServices.FusedLocationApi.requestLocationUpdates`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged`. I considered keeping the builder chain and only tidying it, but the casts exist only because every builder method that adds an API or listener shares the name `a`. With `addConnectionCallbacks` and `addOnConnectionFailedListener`, passing `this` is unambiguous and the casts can go. The literal priority 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, which the existing comment already says it means. The interval stays at 300000L.

The conditions must not move. The client is still built only when GPS is enabled, so with GPS off `apiClient` stays null and `countryCode` stays unset, as the comments describe. The null guards in `onStart` and `onStop` remain. Connecting still requires `telephony == null`, while disconnecting only checks for a non-null client, which is harmless on a client that never connected. The suspend and failure callbacks keep their log lines unchanged.

Beyond this file, the Play Services and AdColony dependencies need to be versions that publish these class and method names, so the build configuration probably needs a look. Other activities or helpers in the project may use the same unclear names and should be checked and moved over at the same time. Otherwise the build would need two incompatible forms of the same library. The imports change to match: `ConnectionResult`, `GoogleApiClient`, `LocationListener`, `LocationServices` and `AdColony` replace `f`, `h` and `am`.

A test should check several things. After connection, the request uses high-accuracy priority and a 300000 ms interval, and updates are requested with the activity as the listener. No client is built when the GPS provider is off, and no connect happens when telephony is available. Disconnect runs on stop whenever a client exists. A location update triggers `lookupCountry` only while telephony is null. Finally, resume and pause call the AdColony resume and pause methods, and startup configures AdColony with the configured app and zone ids.